Choosing "report" on another user's comment removes the post instead of opening the report screen. This happens both when the reply box has focus, where the action is delayed until the keyboard closes, and when it does not. Reporting should open the report flow so users can say what is wrong, and the content should stay in place.

In ReportClickListener, a click with no network shows an error toast. If the comment belongs to the current user, the handler deletes it. Otherwise it checks isReported and then looks at CommentFragment.isComposeFocused. If the compose box has focus, it posts a ReportDelayedTask after 50 ms, and that task later hands off to ReportRetryTask. If not, it acts at once. Both the immediate branch and ReportRetryTask.run call CommentFragment.removePost, so reporting quietly removes the post. The comments on the delayed path describe removing the post too, so the wrong action runs wherever the report is carried out.

I will send both paths through a static CommentFragment.openReportFor, which calls showReportFragment. I will rename the delete entry to deleteCommentFor so the static helpers share one naming pattern, and update both comments. The owner check, the delay chain and the immediate window.dismiss() stay as they are. Tests should check that a non-owner click opens the report instead of removing the post, with and without compose focus, and that owners still get the delete.